The fields on the Audiobook model do not match what they actually hold. The field called `rating` stores the index of the chapter being played. `currentChapter` holds the read status, `isFavorite` means "playing now", `isCompleted` means "deleted", and so on. The backup export already writes these values under their real meanings, which makes the mismatch plain to see. Anyone reading the utilities, the settings import/export or the tests has to decode this mapping in their head, and it is easy to use the wrong field. The model's field names should describe their contents and line up with the backup keys, with no change in behaviour.

Today the helpers in AudiobookUtils read the model through misleading names. `isEmptyAudiobook` decides emptiness by testing the author and a set of fields: `currentChapter`, `lastPlayed`, `lastModified`, `isFinished`, `fileSize`, `rating`, `sortOrder`, `isCompleted` and others. All of them must be zero, false or blank. The three chapter lookups each walk the chapter map and stop when the running index equals `audiobook.rating`. They return the chapter key, its length, or the sum of the earlier lengths. `mergeAudiobook` builds a new Audiobook positionally, taking some slots from the database copy and the rest from the backup copy.

The code works. The problem is the names. The export in SettingsActivity writes each field under the key that says what it is. `currentChapter` goes to "readStatus", `lastPlayed` to "startReading", `isFavorite` to "playingNow", `fileSize` to "actualPlayTime" and `rating` to "actualPlayChapter". Likewise `position` goes to "duration", `isSynced` to "existsInStorage", `sortOrder` to "bookReviewStars" and `isCompleted` to "deleted". So the chapter lookups comparing against "rating" are really comparing against the current chapter index. The import skips `isCompleted` entries, and those are really deleted entries. The names hide intent and invite bugs.

I plan to rename the constructor properties in Audiobook so they match the backup keys. Comments or a mapping table would drift. Adding well-named accessors next to the old `@JvmField` properties would leave two names for one value. The rename keeps the parameter order and types exactly as they are, which matters because `mergeAudiobook` and other callers build the object positionally. In the merge, every slot must keep coming from the same source. The database copy supplies id, names, path, fileURI, `isPlayingNow`, `duration`, chaptersJSON, `existsInStorage` and coverArt. The backup copy supplies the reading state, review data, tags, bookmarks, `isDeleted`, calendar, speed, equalizer and folder name. The picture bytes stay empty. `isEmptyAudiobook` should keep checking the same set of values under their new names. The chapter lookups switch to `actualPlayChapter` with the same index logic.

The rest follows the compiler. `updateFrom` in Audiobook compares and copies `existsInStorage`, `duration` and `isDeleted` where it used `isSynced`, `position` and `isCompleted`. The export in SettingsActivity now reads each matching property. The import check that skips entries becomes `isDeleted`. The comment beside that check still talks about isCompleted and "Completed entries", so I should reword it. Other callers, such as the DAO, the view model and any UI, probably touch these fields too and need the same treatment.

The riskiest edge is persistence. If Audiobook is a Room entity or is mapped by property name, renaming the properties may change the column names the DAO queries expect. That would need explicit column annotations or a migration, and I still need to check how the entity is mapped. Anything relying on the old names is also at risk, for example Java serialization of Audiobook, since it is Serializable. The backup JSON format itself stays the same because the keys are string literals.

For tests, DataTest should keep its existing assertions under the new names. One checks that an imported book has `isFavourite` set. Another checks that `updateFrom` propagates `duration` and `existsInStorage` through an update. A third checks that starting another book clears `isPlayingNow` on the previous one. Another checks that `startReading` is stored and that `isHidden`, `isDeleted` and `isFavourite` persist. I would also like a test that pins `mergeAudiobook`'s choice of source for each slot. Another should check that the chapter lookups follow `actualPlayChapter`.